Screen code across the app builds layout nodes by hand: read the composer's key hash and local map, turn a Modifier into its final form, then emit the node. The step that turns the modifier into its final form calls a helper whose name, gud.v, says nothing about what it does. This is repeated in many screens and form components, so anyone reading or changing this layout code has to look the helper up each time. Every one of these call sites should call the operation under a name that says it materializes a modifier, with composition and layout behaving exactly as they do today.

Each layout block in this file follows one sequence. It takes Long.hashCode(composer.T) as a key hash, fetches the CompositionLocalMap through composer.m(), and passes the composer and the block's modifier to gud.v to get a Modifier. Only then does it call composer.d0() and check composer.S before calling composer.l(factory). Apart from the last block, which passes rawComposer, the blocks differ only in the modifier they pass: a column modifier, a weight modifier for a box, a chart modifier for a row, or the bare st5.a base.

The sequence itself is fine. The trouble is that the name gud.v tells a reader nothing. Every block here, and the matching blocks in the sharer screens, form fields, the switch lambda and the explore screen, depends on it. A reader has to jump to its definition to learn that it resolves a modifier against the current composer. I want every call site to read as what it does.

I could rename the local variables around the call, or wrap the whole node-emitting sequence in one larger helper. Renaming locals misses the point, because most of them are already called materialized, columnMaterialized and the like, and only the callee is opaque. A larger helper that also handles d0, S and l would change the control flow in a lot of places, which is more risk than a naming problem justifies. So I will route each call through a clearly named function, Lazies.materialize, that takes the same two arguments in the same order and returns the same Modifier. Each call site then changes by one identifier and nothing else.

The arguments stay exactly as they are. The last block in this file passes rawComposer, not the ComposerImpl.of(rawComposer) wrapper. I keep it that way, which means materialize has to accept the same parameter type gud.v accepts today, not only ComposerImpl. The blocks that pass base, which holds st5.a, and the one that passes st5.a directly must also keep working, since that looks like the empty modifier. Timing matters too. The call has to stay after composer.m() and before composer.d0(), so it runs at the same point in the group as before.

This is not limited to one file. The sharer screens, FormFields, ComposeSwitchLambda and ExploreScreenKt all use the same pattern and need the same swap, and other files probably do as well. I will search for every remaining reference to gud.v. If nothing else uses it afterwards, it can be removed or made to delegate. If something else still calls it, both names have to point at one implementation so they cannot drift apart.

No behaviour should change, so a test should pin down equivalence. For a given composer and modifier, including the empty base, the new function should return a result equal to what the old helper returns. A screen-level check of one of these screens, such as the chart row with its stats column, should produce the same node tree and modifiers as before. Beyond that, the key check is that the project compiles with every call site switched and no stray references left.